GameView is full of clutter that makes it harder to read and maintain. Many locals are declared with a throwaway value and then assigned on the next line. Some variables are assigned and never read. There are needless casts through Object and Controllable just to call getClass or getControl, an unused import, and a bare magic number 20 passed as the drawString anchor. I want this cleaned up so the code says what it means, compiles without unused-variable warnings, and behaves exactly as it does today, including every stream read in the resource loaders.

Reading through GameView, most of the noise is one pattern repeated. A variable is declared with a placeholder like 0, -1 or null, and the next statement overwrites it. The run loop does this with t. The image loaders do it with imageLen, imageNum and buf. drawTextBlock does it with strLength and nn, and it also resets m to 0 right after declaring it as 0. getCharWidth does it with w. Folding each declaration into its first real assignment removes the dead stores without changing any value that is later read.

There is a second group: variables whose value is never read at all. These are temp in two loaders, start_index in the text reader, and possibly imageLen in the range loader's outer scope. I have to be careful here, because the right-hand sides are stream reads. is.readUnsignedByte() skips a header byte, and dstream.read() consumes a byte at a line boundary. Dropping those calls would shift every later read and corrupt the parsing. So I keep each read as a bare statement and drop only the variable. byteArrayOutputStream.reset() on a stream that has just been constructed does nothing, so that call can go.

The casts are unnecessary. ((Object)this).getClass() is the same as getClass(). Player already extends Controllable, so player.getControl("VolumeControl") compiles without the cast. With that cast gone, the Controllable import has no use and can be removed. The existing (short) cast on is.readShort() is redundant too, because readShort already returns a short.

For the anchor, 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. The code comment already says so. Using the named constants makes the comment's explanation unnecessary, so I shorten it to the part about shadow placement.

Scope changes need a check. In the range loader and the full loader, imageLen was declared in the method body and assigned inside the loop. Moving the declaration into the loop is fine as long as nothing after the loop reads it. The lines I'm editing suggest that holds, but I'll confirm by compiling. In drawTextBlock, n and m keep their declarations. Only the duplicated m = 0 goes, and nn now starts directly from iValLineCount. The short conversion of readShort's result is unchanged, so a negative length still throws on array allocation exactly as it does now. I am not fixing that here, because this task is about behaviour-preserving cleanup.

For verification, the key point is that the resource loaders consume the same byte sequence as before. A test should load a packed image resource by single index, by range, and in full, and check that the returned images match the ones loaded before the cleanup. It should also read a text resource across several lines to confirm the line-boundary byte is still skipped. A quick visual check of drawOutlinedString would confirm the shadow offsets and anchor are unchanged. Beyond that, a clean compile with no unused-import or unused-variable warnings is the main goal.